The Epoxy-generated model classes, including CommentEmptyModel, override a pre-bind hook and call a state-validation helper using the single-letter name `a`. These calls no longer match the Epoxy base class's method names. The models should again line up with that API so they compile and their change-detection checks keep running.

Right now CommentEmptyModel overrides a method called `a(EpoxyViewHolder, CommentEmptyHolder, int)` as its pre-bind hook. It also calls `a(String, int)` twice to check that the model was not mutated. The first check covers the time between being added to the controller and being bound. The second check runs after the onBindListener fires during bind. The one-letter names that no longer match the base class are the problem. The base class exposes these as `handlePreBind` and `validateStateHasNotChangedSinceAdded`, and VideoPlayModel already calls the latter by that name. With `@Override` on `a`, the code probably fails to compile against that API. Even if it compiled, the method would never be invoked as the real hook. I'll rename the override and both calls and keep the messages and the position argument as they are.

The same pattern appears in many generated models: VideoItemModel2, CollectAnswerModel, SkuDetailsModel2, the Eval* models, DetailsShareModel2, and others. Each one needs the identical rename, and the listener field names differ between them. A test should bind a model and confirm that handlePreBind runs. It should also confirm that mutating the model after it is added triggers the validation error.